When onboarding ends on the Wi‑Fi configuration screen and the user taps "skip for now", MainActivity opens without knowing which product type the user picked. It should get the stored product type there too, matching how the finishing-up screen now hands it over.

Right now WifiConfigruation's skipfornow branch logs the click with AppConstant.trackButtonClick, builds a plain Intent to MainActivity with no extras, starts it and calls finish(). The product type chosen earlier lives in preferences under "product_type", but MainActivity only sees it if something forwards it. FinishingUp is getting the same fix, adding a "producttype" extra after its invbat branching. So I'm doing the same here so both ways into MainActivity match.

I'll read the value with CustomPreference.readString, defaulting to "", and put it on the intent as "producttype". I'm passing the extra rather than having MainActivity read the preference itself so it follows the FinishingUp pattern. If nothing was ever stored, the extra is an empty string, not missing. MainActivity probably needs a look to confirm it treats "" sensibly. A test should check that the skip intent carries the stored value, or "" when none exists, and that finish() still runs.